The test app has no way to drive the new post-publishing flow. I want commands that create a post conversation, attach a local file to it, and publish it. That way an end-to-end test can check that the MCP publishes a post once its files have arrived.

The test app's command switch already covers things like "stats", "minimumapi" and "policy?", but nothing creates a conversation, attaches content or triggers publication. The MCP is gaining publication handling, with publishers waiting for files and resumed at startup. The new CoreNetworkTest case needs to exercise that from a client. It expects a "conversation {id}" line after creating a post and a "rootchunk id" line after adding a file, so it can capture both IDs and then await "transferComplete".

I'll add three thin commands and keep them as one-liners that call existing factories. "createpost" calls ConversationFactory.createConversation with ConversationType.standard and prints the ID. "addfile" parses the ID with ConversationID.fromString and builds a content descriptor with FileUtils.createContentDescriptor from the path and file name. It then calls MessageFactory.createAndAddRootChunk and prints rootChunkID. "publish" calls ConversationFactory.publishConversation. There is no argument validation, matching the other commands. A missing word will throw, which is acceptable in a test harness. The printed prefixes must match the test's regexes exactly.